Full-screen video in web screens does nothing today. When a page's video player asks to go full screen, the component's chrome client ignores the request, so the video stays stuck inside the page layout. The wanted behaviour is for the video to take over the screen in landscape while full screen lasts. When the page leaves full screen, the screen should go back to how it was: the video view is gone and the orientation is no longer forced. The page's callback should be told once that the custom view was hidden. Users expect this from any embedded video.

The chrome client that the component gives a web screen currently covers two things: the page's file input through the file chooser, and camera permission requests through the permissions flow. The test class describes only those two. Nothing handles `onShowCustomView` or `onHideCustomView`, so a page's request for full-screen video falls through to the framework defaults and the video never leaves the page. The fix goes into the chrome client that `WebXSystemWebView` is given. No other code file changes alongside this one, so it probably already lives in code this test reaches.

When `onShowCustomView` is called, I want the client to put the given view into the screen's container, the same container that holds the web view, and to request `SCREEN_ORIENTATION_LANDSCAPE` on the activity. It must also keep the `CustomViewCallback`. When `onHideCustomView` is called, it removes the view, restores `SCREEN_ORIENTATION_UNSPECIFIED`, and calls the callback's hide exactly once. I could cover the whole window with the view instead, but the container is the view the screen already owns, and it keeps cleanup local. Restoring to unspecified matters more than remembering whatever orientation was there before, since the screen doesn't appear to lock orientation itself; that is worth a check. Two edge cases need care: a hide with nothing showing, and a second show before a hide. Neither should leave a stale view behind or fire the callback twice.

The test should build an `OriginPageScreen`, idle the main looper, and take the web view from the container's first child. It then drives the client directly with a plain `View`. After show, it checks that the view's parent is the container and that the orientation is landscape. After hide, it checks that the view has no parent, that the orientation is unspecified, and that the callback ran exactly once.